The shape renderers in the layout package each import AngleMath and geometry types from different, inconsistent packages. They also call differently named methods for the same adjustment-value conversion. I want them all on one shared set of helpers with one conversion name, so every shape reads adjustment values the same way.

DialLabelRenderer imports AngleMath, Point, Rect3 and Path2 from a package path used nowhere else. It converts its first adjustment with AngleMath.toFloatValue, then divides by 21600 to get the ratio, and falls back to 0.7343981 when there are no items. The sibling shapes do the same conversion under other names: valueOf, floatValue, toAngle, parseValue, convert, toFraction and toValue. Each also comes from its own package.

The change drops the separate imports, probably because the shared types become reachable from app.layout itself, though I still need to confirm that. It also renames the call to toFloat. The fallback ratio and the divide by 21600 do not change. Other renderers also move to the addRectangle, closeFigure and addPolygon path methods. A test should check that a known adjustment value gives the same ratio as before, and that the 0.7343981 default still applies when there are no items.